The track sheet's dialog and overlay branches still call the old `PlayerUtils.PlayerSettingsDialog` and `PlayerUtils.PlayerOverlay` entry points. Those calls take their callbacks as loosely typed `z3.c_2` values and pass the title untyped. The player helpers are being moved to a clearer API, and the sheet should call it with properly typed callbacks. The audio-before-subtitle argument order must be kept, so both presentations keep showing the right track content.

In `TrackSheetContent`, both switch branches call `PlayerUtils` with the same argument list: the receiver, `$tracks`, `$trackSelector`, `$state`, the audio lambda, the subtitle lambda, `$title`, the composer and the changed flags. Both lambdas are cast to `z3.c_2`, a name whose meaning is unclear, and `$title` goes through uncast. The local variable names do not follow slot order, so the comment matters. `function12` and `function14` hold audio content and must stay in the fifth slot, with `function1` and `function13` in the sixth.

I am switching the dialog branch to `trackSettingsDialog` and the overlay branch to `trackSettingsPanel`. The content lambdas get cast to `functions.Handler` and the title to `functions.Action`. I am making both calls the same way, because the comment warns that a change to one call usually applies to both. Another caller, `SwitchableContent`, is moving to `PlayerUtils.connectScreen` in the same way. I still need to check that the new `PlayerUtils` signatures take this exact order and these types; a wrong cast would fail with a `ClassCastException` at runtime, not at compile time. A test should show each mode and check that audio tracks land in the audio section and subtitle tracks in the subtitle section, with the title shown.